The download progress dialog for updates shows the expected file size and the bytes read so far in a form that is hard to read. Sizes should appear as human-readable file sizes, so users can follow how much of the update has arrived and how large it is.

The progress loop in BufferedDataReader builds two messages. One is "checkupdatedia.in.downloading", built from expectedLength. The other is "checkupdatedia.downloading" (when eta is at least 10) or "checkupdatedia.downloading.some.seconds", built from totalRead. All the byte counts go through Stuff.maxForDigits. The final fireProgress(99, ...) after the file is written does the same. The name maxForDigits does not suggest file-size formatting, and its output probably doesn't carry a unit the user understands. That is the cause of the unreadable numbers.

My fix is to route every byte count through a dedicated file-size formatter in Stuff. It also has to cover the final 99% message so it doesn't disagree with the live updates. The formatter probably needs to be added to Stuff, and the message templates may need a look so they don't repeat a unit the formatter now supplies. A test should cover the formatter: small values, values at and around unit boundaries, and the case of zero bytes read at the start.